The multi-user VoIP callback classes, UserLookupCallback and its siblings in the same flow, store their captured state in fields whose names carry an unclear `val$` prefix, and their constructor parameters don't match those fields. This makes the flow hard to read, search and maintain: the user-lookup callback decides which error code to report or whether to start the call. I want these fields and constructor parameters to have plain, matching names (callback, userIds, userVids, agentId) with no change in behaviour, so the chain reads consistently from start to finish.

UserLookupCallback keeps three final fields, `val$callback`, `val$userIds` and `val$userVids`, filled from a constructor whose callback parameter is named `openMultiUserVoipCallback`. In onResult it builds notFoundUserId from the ids, counts the caller as one member and reports errors in a fixed order: onErrorUserList with 3, 4 or 5 for cannot-chat, deny and apply ids. If none apply it calls handleError(7, userIds) when myUserCount plus userVids.length exceeds 16, and otherwise ensureCloudService(userVids). When the lookup yields nothing it logs and reports 2 with the not-found list. None of this logic is wrong. The problem is naming: the `val$` prefix is unclear, and it is spread through every branch, which hides what each branch does.

I am going to rename in place. The fields become callback, userIds and userVids, and the callback constructor parameter becomes callback so it matches its field. I am deliberately not restructuring into lambdas or merging the callback classes. That would touch construction sites in OpenApiJsUtil and risk changing behaviour, and the aim here is readability only. Because the parameters now shadow the fields, every assignment must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and the field left null. Each class keeps its existing constructor argument order, even though the orders differ, because the factory methods depend on it. The same rename applies to UserIdToVidCallback, CharRuleCallback and AgentVisibleCallback (including `agentId`) so the whole chain is consistent. Any other code that reads these fields by their old names still needs a check, since they are package-visible.

Nothing observable should change. A test should drive UserLookupCallback.onResult and confirm the order of codes 3, 4, 5 and then 7. It should check that exactly 16 total members still proceeds to ensureCloudService, while 17 reports 7. It should also confirm that an empty result reports 2 with all ids. Finally it should assert that each constructor stores the arguments it receives in the right fields.